The service reads a folder's stored index (its "f" files and "d" sub-folders) in two places: the sanity check that finds entries still missing from storage, and the folder check that stores and queues children. Each place builds the child entries, child paths and depth/recursion rules in its own way, so a fix to one can easily miss the other. Both places should read an index the same way so they always agree on paths, depth and recursion. Separately, checking the root folder should not look up a database row that it never uses.

Right now processSubFoldersForNonSane and checkFolder each walk the index JSON themselves. Both read the "f" array and build a FILE PathEntry with recurse type ALL and depth 0. Both read the "d" array and build a DIRINDEX PathEntry that takes the parent's recurse type and one less depth. Both use childPath to join the folder's local path with the child's "n", and both test "depth > 0 or recurse type ALL" before going into sub-folders. Nothing checks that the two copies stay the same. If one changes, for example how a root child's path is formed or how depth drops, the sanity pass and the download pass would disagree about which entries exist.

I will move this into one private method. It takes the folder, the parsed index and a flag that chooses sub-folders or files, and returns the built entries. I will also add a small predicate for the descend condition. childPath then has only one caller, so it folds into the new method. remember's return value was used only so that building and storing could happen in one expression. With entries built beforehand, it can return void. Another way would be to keep the inline loops and share only the constructors. That still leaves two loops over the same array names and two copies of the depth check, which is the part most likely to drift, so I am putting the whole "list the children of this index" step in one place.

In the sanity pass, the descend condition was tested inside the dir loop even though it never depends on the dir. Testing it once before the loop gives the same result. When onlyDirIndexes is set, files are skipped by iterating an empty list, which matches the old guard. In checkFolder, every listed dir is still remembered, and it is submitted only when the folder reaches its sub-folders. A depth-limited folder therefore still records its sub-folder rows without queuing them.

There is one change in behaviour to accept knowingly. The new method parses a whole array before the loop body runs. Before, each child was remembered and submitted as soon as it was parsed. A malformed child partway through the "f" or "d" array now throws before any sibling in that array is handled, where before the earlier siblings had already been stored. Files are still handled completely before the "d" array is read, and the exception still reaches the same JSONException handling. I think all-or-nothing per array is acceptable for a corrupt index, but I want to be sure I am choosing it on purpose.

In checkFolder, the root's md5 is set straight to Config.fakeIndexHash, and the known row is consulted only in the non-root branch. So I will skip the entryForLocalPath call when isRoot is true. It is wasted work, and it looks up an empty local path. The rest of checkFolder still needs a look to confirm that known is not used anywhere else for the root.

Tests should pin down these points. A direct child of the root gets the bare "n" as its path, and a nested child gets "folder/n". Sub-folder entries inherit the recurse type and have depth minus one, and files are ALL with depth 0. A folder with depth 0 and a recurse type other than ALL remembers its sub-folders but neither submits them nor descends into them in the sanity pass. onlyDirIndexes yields no file entries. A missing "f" or "d" array yields nothing and does not fail. The sanity pass and checkFolder should produce the same set of paths for the same index.